The share cover screen picks its landscape layout backwards on phones: it uses the landscape arrangement when the device is held in portrait and the portrait arrangement when held in landscape. Phones should get the landscape layout only in landscape orientation, while tablets and large screens keep it as they do now.

In ShareCoverHolder, isLandscapeLayout returns true for tablets, for large screens, or when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT. The name and the intent say landscape, so the orientation clause is inverted. Even the doc comment states "portrait", which probably explains how the mistake survived review. On phones this yields the wrong arrangement in both orientations. The fix is to compare against ORIENTATION_LANDSCAPE and correct the comment. I am not renaming the method or flipping its callers, because the name already says what is wanted and the callers probably depend on that meaning.

The tablet and large-screen short-circuits stay as they are, so those devices keep the landscape layout regardless of orientation. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE now fall to false, which seems reasonable. The check reads from the application context's configuration, and I still need to confirm that context reflects rotation at the time fillContent runs. A test should mock a non-tablet, non-large phone and assert false in portrait and true in landscape, and assert true for a tablet in portrait.